A mediated banner whose timed-out network request fails while the extra wait for late results is still running can report no fill twice: once when the request fails and again when the wait ends. It should report no fill exactly once, when the wait ends.

When MediatedBanner runs out of entries but hasTimedOutBanner() is true, it sets loadScheduled and starts one wait. At the end of that wait it reports no fill only if none of the pending requests finished. The trouble comes when a timed-out request fails during the wait. Failure probably brings the flow back into this same branch, and by then hasTimedOutBanner() is false, so the plain else branch calls notifyNoFill() at once. The scheduled wait later reports no fill again.

The smallest correct fix is to make that else branch check loadScheduled as well. If a wait is already pending, it alone delivers the no-fill result. I'll update the comment to say no fill comes only when the wait ends. The test adds a "late" banner whose timed-out load fails at 7000 ms, during the wait. It should pin down that this banner's "banner no fill" arrives once, at 10000 ms alongside the other one, and not at 7000 ms.